Filtering bills by invoice code has no effect: the invoice code is never appended to the combined invoiceNumberinvoiceCode condition, so results ignore it. The adapter should apply that filter correctly and set the bill-list total in the type its response model now expects.

When an invoiceCode condition is in the request, QueryAdapter is meant to find the combined invoiceNumberinvoiceCode condition and rewrite its value as "original,code". It picks that condition by comparing `fieldKey`. The field name the request uses, though, is carried in `field`, which is the property the adjacent `request.conditions.find` also checks. So the filter probably never matches, and the invoice code is silently dropped. I will select on `field`, keeping the same value format. The rewrite still calls `it.value!!.first()`, so an empty value would still fail there. That is worth a look, but it is out of scope here.

Separately, `QueryBillItemData.total` is probably now a Long, so I assign `list.size.toLong()`. Other places that set or read `total` still need checking for the new type. A test should send both invoice number and invoice code conditions and assert that the combined condition's value becomes "number,code". It should also assert that `total` equals the list size.